The vertical-offset calculation for the space-key voice input popup routes `extra` through a throwaway local named `adj`, which adds nothing and makes the formula harder to read next to its worked example. Tidy it so the formula reads directly, with the popup position unchanged.

When the voice popup is shown, the code gets the keyboard view's window location and computes offY as location[1] plus height, minus keyHeight, minus viewHeight, plus an adjustment. That adjustment is `adj`, a local that only copies `extra` and is used once. The comment above the formula explains the terms by name, including extra, yet the expression uses adj. A reader has to look up that alias to match the comment. Nothing misbehaves; the alias is just noise.

I'll drop `adj` and use `extra` directly in the offY expression. That keeps the formula the same as the worked example in the comment, where extra 0 gives 1120. Renaming the parameter instead would spread the change beyond this spot for no gain. The value of offY is unchanged, and so are the showAt call and the horizontal offset. No other code refers to `adj`. A test, if there is one, should confirm that offY still equals location[1] + height - keyHeight - viewHeight + extra for sample inputs.